The add-device tests open the QR scanner screen directly. A real user never gets there that way: they start on the dashboard, tap the add-camera card, pick the home camera in the sheet that appears, and confirm its demo. Starting mid-flow means the tests miss whatever the dashboard path sets up or hands to the scanner, and they can pass even when that path is broken. The tests should reach the scanner the way a user does.

At present `open()` in `AddDeviceTest` calls `signedIn.start(ScanQRCodeActivity::class.java)` with no intent from earlier screens, so the scanner runs without anything the onboarding flow would give it. I want `open()` to start `WrapperDashboardActivity` and click `cvAddZalsaRelHome`. Then it finds the `BSSelectCameraOnboarding` sheet among the dashboard's fragments and clicks its home-camera entry, `binder.layoutHc.layoutIn`. Next it finds `BSOnboardingDemoHc` and clicks `tvOk`. Last, it starts the scanner from Robolectric's `nextStartedActivity` on the dashboard, so the test uses the intent the app really builds. I keep `open()` returning a `ScanQRCodeActivity`, so the callers, such as `typeSerialAndCode`, stay as they are.

One timing detail: the selection sheet ignores taps for its first 200 ms. So I idle 200 before the click, not the plain `idle()`, or the click is dropped. Using `single()` on each fragment lookup makes the test fail loudly if a sheet doesn't open or opens twice. The dashboard only shows the camera choice when the profile is complete. To check that on its own, the shared screen base class gets `addingACameraOpensTheCameraChoice()`, which opens the dashboard, taps the card and reports whether the sheet appeared. The test needs `View` and `WrapperDashboardActivity` imports. The existing assertions on adding a device then run on top of the real entry path, but they do not check that the activity the dashboard starts is the scanner.